The team selector menu is opened through a method whose one-letter name says nothing about what it does, so the right-click handler for the selector item is hard to read. Give it a descriptive name and keep the behaviour exactly the same.

When a player right-clicks an item named "&bSelector de equipos &7¡Click Derecho!", the interact handler builds a TeamMenu for that player and calls outSelector.o(e.getPlayer()), then cancels the event. Nothing is broken there. The trouble is the name `o`: it is unclear, and a reader has to open TeamMenu to learn that it shows the inventory. I am renaming that method on TeamMenu to `open`, and this call site has to follow.

I could keep `o` as a thin alias that delegates to the new name, but that leaves two names for one action. Other code that still calls `o` will fail to compile rather than break quietly, so a direct rename is cleaner. Any other callers, such as command handlers, probably need the same update, and I still need to search the project for them. The flow stays the same: the menu is built and opened for the same player, and the event is cancelled. A test should check that right-clicking the selector item still opens the menu for that player and cancels the interaction.